When the signed-in account id is saved as text in the app preferences rather than as a number, screens like the dialogs list treat the user as id 0. Ownership and friend lookups then fail. A text-stored id such as "11" should be recognised as that account everywhere.

In MyDialogs, clobalUser is read with share.getInt under "user", falling back to "id". If that returns 0, the code parses share.getString under the same keys. The problem is that getInt throws ClassCastException when the key holds a String, so the string branch is never reached in that case. The outer catch (Exception) swallows the error and clobalUser stays 0. The string fallback only works today when no int is stored and the value read comes out as 0.

I'm wrapping the existing expression in an inner try that catches ClassCastException specifically and parses the string form there. The outer catch stays in place for a non-numeric string. I prefer this to rewriting the read order, because it keeps the int-first behaviour intact. The same expression appears in MyFriends, LoadVideo, Add_and_Delete and MyActivity, so each gets the same wrapping. The comments should also say that a string-stored id is now parsed. A test should store "user" as the string "11" and check that the user's own videos are recognised, delete is offered, and the friends list loads.